The binding classes for the list items are cluttered. They carry empty placeholder comments such as "// variables", "// listeners", "// api target 1" and "//end". In executeBindings, each property read sits inside a redundant second check of the same dirty-flag mask, with stray blank lines around it. This makes the classes hard to read and review. The wanted outcome is tidy code with identical binding behaviour.

In ItemFilterCategoryBindingImpl, executeBindings copies mCategory and masks mDirtyFlags. Inside the outer `(dirtyFlags & 0x3L) != 0` block it tests the exact same condition again before the null check on category and the getName() read. The nested test can never differ from the outer one, so it only adds indentation. The later block that calls TextViewBindingAdapter.setText on tvName guards on the same mask. I keep it, but drop its "// api target 1" marker and blank line. The section comments for variables, values, listeners, inverse handlers, listener stubs, callback impls and "//end" label nothing in this class, so they go. The "// listeners" line in the constructor goes too.

I'm keeping the outer guard, the null check, the "read category.name" comment, the dirty-flag field and its flag-mapping block. The flag mapping documents what 0x1L and 0x2L mean, and removing it would lose information. Behaviour must stay exactly the same. A null category should still leave categoryName null and pass null to setText, and the setText call should still run only when the mask matches.

The sibling bindings get the same cleanup. Where a class reads several properties, the separate guarded null checks can fold into one null check. A test should bind a Category, rebind null, and assert that tvName's text follows each time.